The toasts that report a finished theme download, and the ones that report a failed download, are created with a raw duration value of 100 instead of a real Toast duration. Both messages should appear for the normal short toast duration, so users reliably see whether their download succeeded or failed.

In ThemeDownloadAsyncClass, the completion branch builds a message from the download_complete string. It and the error branch, which shows errorLog, both call Toast.makeText with the literal 100 as the duration. makeText expects one of the framework duration constants, not milliseconds. An arbitrary int like 100 is not one of them, so how long the toast stays up is probably platform-dependent, and it reads as though someone thought it meant 100 ms. The intent looks like a brief notice.

I'll swap both literals for Toast.LENGTH_SHORT. LENGTH_LONG is the other option, but nothing suggests these messages need extra time. Defining a local constant would add nothing for just two calls. The gravity setup, the button reset in the error path, and removing mTaskId from mDownloadMap stay as they are. A test should check that both the success and the error toast are created with LENGTH_SHORT and still show centered.